The multidimensional model's Determinant can only record its key attributes as resolved object references. A Cognos determinant also says whether it can be used for grouping, whether it identifies a row, and which key and attribute items it uses, given by name. None of that can be stored or read back on the model's Determinant today, so the details are lost when such a model is imported. The Determinant should hold these four pieces of information through the normal reflective model API. Its printed form should show them as well.

Right now DeterminantImpl extends ReportObjectImpl and has one feature of its own, keyObject, a list of Attribute references resolved on demand through EObjectResolvingEList. The reflective methods eGet, eSet, eUnset and eIsSet handle only DETERMINANT__KEY_OBJECT and pass everything else to the superclass. No toString override appears in the lines I have. The Cognos side, DeterminantTypeImpl, carries canGroup, identifiesRow, a key and attributes (both RefCollectionType), and properties. The multidimensional Determinant has nowhere to put the two flags or the name-based key and attribute lists.

I will add four structural features to match: attribute and key as lists of strings, and canGroup and identifiesRow as booleans that default to false. These are plain EMF attributes and not references. The Cognos key and attributes are reference collections by name, so a string list keeps the names without needing to resolve them into Attribute objects. That resolution is what keyObject is already for. Turning key into another Attribute reference list would duplicate keyObject and would fail when a name does not resolve. For the lists I use EDataTypeUniqueEList, as SecurityViewImpl does for functionSet, created lazily in the getter. The flags follow the usual generated pattern: a static EDEFAULT constant, a field set to it, and a setter that sends an ENotificationImpl SET only when eNotificationRequired().

Each feature needs a case in all four reflective methods. eGet returns the list or the boxed boolean. eSet clears the list and calls addAll for lists, and casts to Boolean for the flags. eUnset clears the list or sets the flag back to its EDEFAULT. eIsSet checks whether the list is non-null and not empty, or whether the flag differs from its default. I will also add a toString that returns super.toString() for proxies and otherwise appends attribute, canGroup, identifiesRow and key, as generated EMF code does.

Edge cases: eIsSet must not create a list. It reads the attribute and key fields directly, so an object that was never touched reports them as unset. Because the lists are unique, adding the same name twice keeps a single entry. An importer should not depend on duplicates in the source being kept. eSet casts straight to Boolean, so passing null for a flag throws when it is unboxed. That matches the other generated boolean features. toString prints null for a list that was never created, which is acceptable.

Other places have to change too. MultidimensionalModelPackage needs DETERMINANT__ATTRIBUTE, DETERMINANT__CAN_GROUP, DETERMINANT__IDENTIFIES_ROW and DETERMINANT__KEY, with feature IDs after keyObject. The package implementation and the ecore model need the matching EAttributes. The Determinant interface needs the new accessors. The feature count for Determinant probably changes as well, and any subclasses that use offset IDs need a look. Whatever maps the Cognos DeterminantType onto Determinant should fill in the new fields.

Tests should check that both flags default to false and are not set at first. Setting a flag through eSet should make eIsSet true, and eUnset should turn it false again. The string lists should not count as set until they have an element. Setting a flag should send exactly one SET notification carrying the old and new values. toString should contain the new fields. Duplicate names added to key should collapse to one entry.